On the downloads screen, the confirmation dialog's confirm button reads "Remove", the same text as the button that opens the dialog. Two identically labelled buttons are ambiguous. The dialog's confirm button should read "Remove download" so the action is clear and easy to tell apart.

In DownloadsScreen, the remove confirmation dialog's confirm TextButton calls DownloadService.sendRemoveDownload, clears removing, and renders stringResource(R.string.download_remove). The trigger in the list uses the same label, so two "Remove" nodes exist while the dialog is open. DownloadsScreenTest works around this by matching hasText("Remove") and hasAnyAncestor(isDialog()). I will switch the confirm button to a new string resource, download_remove_confirm_button, with the text "Remove download". The cancel button and the dialog prompt keep their current strings. The resource still needs to be added to the strings file and to any translations the project keeps.

With distinct text, the test can use onNodeWithText("Remove download"), and the hasAnyAncestor and isDialog imports become unused. The test still needs to show that tapping the confirm button removes the download. After the service handles the command, it checks that the "getlucky001" entry is gone and that "No downloads" is shown. onNodeWithText matches exactly by default, so "Remove" and "Remove download" do not collide. The trigger lookup still finds a single node.